The preferences wrapper is named AssetCopier, but it mostly stores settings: guide-shown flags, timestamps and the guide version code. Copying assets is only one of its jobs. The name misleads readers of the activities, views and tests that use it. Give it a name that says it holds app settings.

Today a class called AssetCopier in the app package has several jobs. It copies the preload samples once, through copy("asset_copied") backed by isGuideShown. It also tracks guide flags through setGuideShown, and it reads and writes longs such as showed_guide_version_code, last_scan_timestamp and known_unread_feedback_timestamp. Almost every caller uses it as a settings store. WalleApplication, GuideActivity, WaveformGroup, RingEditActivity and HomeActivityTest only touch the settings side; PreloadListActivity and ShellHelpersTest are the ones that call copy. I am renaming the class to AppSettings rather than splitting out the asset copy. A split would change behaviour and the call sites, while a rename keeps every method and key the same.

Every import, field type and constructor call has to move over, including in the tests. Some variable names, such as copier in PreloadListActivity, can stay for now. In this test, samplesAreCopiedOnce should still pin down two things. After the first copy, maracas.mp3 matches the asset and the flag is set. After the file is deleted, a second copy must not recreate it.